Saving or restoring a draft reports success even when something goes wrong. If a remote resource fails to download, or zipping the draft fails, the caller is still told it worked and is left with a broken draft. These failures should be reported so callers can react.

Right now, for a remote resource, the code builds a request and calls Downloader.getInstance().enqueueOn(request, null). It then carries on without checking the outcome. The request's callback probably writes the downloaded local value back into the field on target. So if the field still equals targetValue after the call, the download did not succeed. I can read that directly with field.get(target) and return false, logging the field and value. This avoids adding a separate success flag that the callback would have to set. If reading the field throws IllegalAccessException, I also return false.

This relies on enqueueOn finishing before it returns. I still need to confirm that, because with an async download the check would always fail.

When saving, result reflects only the template write, and the return value of ZipUtils.zipFiles is thrown away. I will assign that value to result so a failed zip is reported.

Tests should cover three cases: a failed download leaves the field unchanged and returns false, a failed zip returns false, and success on both returns true.